The payment GraphQL parsers, starting with the platform item parser, read and write flat buffers through calls whose names are single letters. On the buffer side these are j, o, a and p. On the builder side they are b and three overloads of c. A reader cannot tell which call reads a string, which follows a reference and which walks a vector without opening the buffer classes, so reviewing or extending these parsers is slow and error-prone. The calls should say what they do, and the JSON each parser produces and accepts must not change.

In serializePlatformItem, mutableFlatBuffer.j(position, n) reads the strings in slots 0 to 2 ("description", "id", "name"). o(position, 3) fetches the position of the photos vector. a(photos) gives its length and p(photos, i) gives each element. Inside each photo, o(photo, 0) finds the image, and j(image, 0) reads its "uri". On the parse side, flatBufferBuilder.b(text) creates the string offsets. Then c(4) opens a table, c(slot, offset) is called four times, and c() closes it and yields the result. Three different operations share the name c and differ only in arity, which is the worst part: mixing up a start with an add would still compile.

The problem is purely naming. The letters are unclear, and they are not even consistent across files. In the images serializer, the vector length is read with b(offset) and elements with q(offset, index), not a and p. In the theme serializer, a string is read with i(node, 0) as well as j. So a reader cannot learn the letters once and carry them from file to file. I want one descriptive name per operation: getString, getReferencePosition, getVectorLength, getVectorElement, getStringList, and on the builder createString, createEnum, startObject, addReference and endObject. ParserHelpers.a becomes createOffsetVector.

I could add comments at each call site, or wrap the calls in local helpers inside each parser. That would leave the letters in every other parser and add code that duplicates the buffer API. Naming the operations at the MutableFlatBuffer and FlatBufferBuilder level fixes every caller at once. So the buffer and builder classes themselves, ParserHelpers, and every parser that uses these calls must move together: the theme, receipt images and invoices parsers, and probably more. I still need to check that each old letter maps to exactly one meaning before I replace it mechanically, because the letters differ between files.

Behaviour has to stay byte-for-byte the same. Every null check on a string and every nonzero check on a reference position stays. A photo whose image slot is 0 must still come out as an empty object in the array. startObject(4) must still cover slots 0 to 3 in the same order, and the theme serializer must still write asset_type and compatible_with only when their reference position is nonzero. The rename must not turn the getVectorElement call inside the loop into something that re-reads the length, or the reverse.

A test should parse a platform item JSON with description, id, name, and photos (one with an image uri, one without) into a flat buffer. Serializing it back should give the same JSON, including the empty object for the image-less photo. Omitting each string field should drop that key from the output. A similar round trip for the theme and receipt images parsers would confirm that the vector and string-list paths still read the right slots.